Each login and registration screen calls the same backend operations under a different ApiService method name. The device-token request, for example, is getToken in some screens and getLoginToken in another. SMS login goes by smsLogin, login or loginBySms, and the third-party bind call goes by yet another name. The interface should expose each operation under a single name, and every screen should use it, so the code is easier to follow and to maintain.

In FinalActivity the token fetch uses getToken(iMei) and the SMS login uses smsLogin(cellPhone, smsCode, userType, 2). The third-party save uses saveThirdLogin(authLabel, authCode, cellPhone, smsCode, userNameT, userType, 2). Other screens reach the same endpoints through different names. LoginNewActivity uses login, RegLoginActivity uses loginBySms and getLoginToken, and phone-type lookup is queryUserType in one place and checkPhoneType in another. Most of these names probably map to the same URLs. The duplication makes it hard to tell which calls are really the same request. The ApiService interface is also being tidied up. Its return type, which uses an unclear single-letter import, becomes io.reactivex.Observable.

I am settling on one descriptive name for each operation: getImeiToken, fastRegisterAndLogin and saveUserForThirdLogin here. Elsewhere that means getUserType, sendSmsCode, findPassword, getEnterpriseInfo and so on. Every caller switches to these names. Argument lists stay the same at the call sites, so the ProgressSubscriber callbacks and the isDestory guards don't change. Before removing the old declarations, I still need to check that each merged pair really shared an endpoint and parameter keys. The compiler will catch any caller I miss. Tests should confirm that every screen still sends the same request path and fields as before.